The surface chart class is full of bare integers: property ids in the supported-properties list and in the get/apply switches, role codes such as 24, 25, 51 and 2, role event types 1 to 3, a legend-changed code of 6, a redraw code of 1, and a tab category of 1. Nobody can tell what a case handles without looking up tables elsewhere, and the same number means different things in different switches. I want every such code written with the project's existing named constants, with behaviour exactly as it is now, to match the 3D scatter and bar charts.

Right now SurfaceObject identifies almost everything by literal int. The supportedSurfaceProperties array is thirteen bare numbers. The role switches in the range code, in initColorVar's color mapper wiring, in setRole, removeRole and setColorBy test 24, 25 and 51 for X, Y and Z, and compare e.role to 2 for color. getPropertyValue and applyChange switch on property ids like 23, 53, 426, 433, 10101 through 10112, 10302 and 19010. The role-event dispatcher switches on event types 1, 2 and 3, and the properties-dialog code checks category == 1. A few comments exist only to explain what these numbers mean.

The real cause of confusion is that the numbers overlap across domains. In the role switches 24 and 25 are the X and Y roles, but in getPropertyValue the same 24 and 25 are the legend-names and legend-display-names properties. A reader who sees case 24 cannot tell which meaning applies without context. The interfaces that define these codes already exist in the project: RoleInterface, RoleEvent, GraphPropertyInterface, LegendPropertyInterface, SILK3DChartPropertyInterface, SILK3DObjectPropertyInterface, StyleElementPropertyInterface, BaseComponentInterface, LayerChangedEvent and RedrawEvent. The 3D scatter and bar chart classes are being moved to the same constants, so the surface chart should read the same way.

I'm choosing direct substitution of the existing constants rather than local private aliases or an enum. Aliases would add a second name for each code and could drift from the source interface; an enum would force changes to the int-based setPropertyValue, getPropertyValue and applyChange contracts the superclass defines. Java switch labels only accept compile-time constants, so this works only if these are static final ints, which I expect but will confirm as I import each. I also keep existing spellings exactly, such as PREFFERED_STYLE_ELEMENTS, since that is the name the interface exposes.

The edge cases are all about value equality. Each constant must carry exactly the literal it replaces, or a case silently stops matching. In particular ROLE_X_ENUM, ROLE_Y_ENUM and ROLE_Z_ENUM must equal 24, 25 and 51 as getRoleInt returns them, ROLE_COLOR_ENUM must be 2, LEGEND_TITLE_CHANGED must be 6, REDRAW_EVENT 1, TAB_CATEGORY_CHART 1, and SET_ROLE, ADD_ROLE and REMOVE_ROLE 1, 2 and 3. If two constants in one switch ever shared a value the compiler would reject the duplicate label, which is a useful check. I'm leaving the byte arguments to RangeChangedEvent as they are for now; they are a separate concern.

Alongside this, the imports for the new interfaces and event classes have to come in. The comment noting that 24, 25 and 51 are the X, Y and Z codes becomes mostly redundant, though harmless, and I can leave it. The properties the surface already reads by name, like RoleInterface.ROLE_X in the axis-label cases, stay untouched.

A test should pin down that supportedSurfaceProperties holds the same thirteen ints in the same order as before, and that getPropertyValue returns the same result for each id it handles, for instance Boolean.TRUE for the continuous-legend id and "perspective" for the preferred projection. It should also cover role events: setting and removing X, Y, Z and color roles still connects or disconnects the same variables and still fires the range and layer-changed events, and setColorBy still marks COLOR_BY as user-set and requests a redraw.